The parameter names in the quality-document-item DAO interface are inconsistent and misleading. The single record passed to `save` is called `dtoList`, and the same record is called `dto` elsewhere. The first lookup argument is called `key` even though it holds the company. The date arguments use the opaque `tdvon`/`tawvon`. Sibling DAO interfaces are moving to one shared vocabulary for these arguments, and this interface should follow, including its Javadoc and inline comments. Readers of generated docs and IDE hints should see names that say what each argument holds. Method signatures and behaviour must not change.

`IDaoQltdocitem` declares the usual save/delete/remove/exists/selByKd/selByObjId methods. Its argument names do not describe the values. Both `save` overloads call the single `DBQltdocitem` they receive `dtoList`, while `delete` and `remove` call the same kind of object `dto`. The four lookup arguments of `exists`, `selByKd` and `selByKdHist` are `key`, `dockey`, `docnum` and `docitem`. The first of these holds the company, not a key. The date bounds are `tdvon` and `tawvon`, or only `tdvon` in the single-date lookups, and readers can't tell what those mean. The object-id lookups call their argument `objid`. The inline comment on `delFromQltdocitem` repeats the old names when it lists the six values that identify one row.

The need is consistency more than correctness. The Qltdocscb, Qltdocitemdet and Mrpdocitem DAO interfaces are being brought onto one naming scheme, and this interface should use the same names. The record argument becomes `record`. The lookup tuple becomes `company`, `qltdockey`, `qltdocnum`, `qltdocitem`. The range bounds in `exists` become `validfrom` and `validuntil`. The single date in the five-argument `selByKd` and in `selByKdHist` becomes `validAt`, which keeps a point in time distinct from a range. The object-id overloads use `key`, as in `IDaoMrpdocitem`. The boolean on the two-argument `save` becomes `withHistory`, matching the sibling interfaces. The German description next to it still talks about updating or skipping NULL values, so I'll check that text against the implementations instead of assuming it still fits.

In Java, renaming interface parameters changes neither the types, the order nor the erasure of any method. Callers and implementations keep compiling, and the overloads of `save`, `selByKd` and `selByObjId` stay distinct. I could rename only the Javadoc `@param` tags and leave the declarations alone. That would make the documentation disagree with what IDEs show from the signature, so I'll rename both together. Each `@param` tag has to match its declared name exactly, or doc tooling will flag it.

I'll rewrite the comment in `delFromQltdocitem` with the new names and leave its meaning unchanged. It still says the returned builder writes nothing to the *HIST table and fills no end fields. It still says the caller must add a where clause, because building without one deletes every row. It still says six values name one row and that omitting the item or the two dates can match many rows, and the method still returns `SqlBuilder.deleteFrom(QltdocitemSql.qltdocitem)`. The `exists` Javadoc documents only the four identifying arguments, not the two dates. Its wording about the PK fields stays as it is.

The implementing DAO classes probably still use the old names internally. That is legal, but they should be renamed to match so that overriding methods read the same way. They need a look, as do any callers that pass arguments by name through reflection or that rely on parameter names compiled with `-parameters`. The other interfaces in this family are getting the same treatment. I should keep the vocabulary identical across them, so that for example `validAt` doesn't turn into some other spelling in one of them.

There is no runtime behaviour to test. What a test or build check should establish is that every method keeps its exact parameter types and order, so implementations still override without edits. It should also confirm the project and its Javadoc build cleanly, with no mismatched `@param` warnings. A test of `delFromQltdocitem` should still see a delete builder on the qltdocitem table.